The shared error-dialog helper class in the application package, which callers use for showMessage, is being renamed from Dialogs to UserDialogs. That leaves FileTreeContentProvider and the other callers that show error dialogs pointing at the old name. Every caller should use the renamed helper so the project keeps compiling and error messages still reach the user.

FileTreeContentProvider shows an error dialog in three places through Dialogs.showMessage with SWT.ICON_ERROR. The first is when merging ACL items into effective permissions throws a DBException. The second is when loading a node's children throws a DBException. The third is in the guarded errorLogged path, after logging the failure. Once the helper is renamed, all three calls have to switch to UserDialogs.showMessage. The arguments, the string-table indices and the errorLogged guard stay exactly as they are. I could keep an old Dialogs shim that delegates to the new class, but that leaves two names for one thing, so updating the callers is cleaner.

The same rename has to be done in ConnectionTester, DatabaseUpgradeTask, ChangeACLInheritanceHandler, the AuditPart listeners, ScanResultsPart, PermissionReportDialog and the other callers. In files that import the class by its full name, the import changes as well. This file probably references it through its own import or the same package, which still needs a check. There is no behaviour to test beyond a clean build and the same error dialogs appearing when a DBException occurs.